The view-holder creation path in the paged file grid adapter is full of dead code. It reads static constants and view-type values into locals that nothing uses. It boxes the 30 dp height padding into an Integer for no reason. It calls parent.getContext() and throws the result away. It also imports classes it never references. The same clutter sits in the non-paged list adapter and in a few view holders and listeners. I want this cleaned up so the code reads plainly, with no change to layout sizes or binding behaviour.

Right now onCreateViewHolder in BasePagedFileGridAdapter branches on viewType 0 and inflates either the section layout or the photo layout through DataBindingUtil. Along the way it assigns PagedSectionViewHolder.SECTION_BINDING_ID, ActionItemBindingBase.DEFAULT_TAG, PagedFileGridViewHolder.viewType and PhotoItemBindingBase.DEFAULT_TAG to locals that nothing reads. It stores 30 in a boxed Integer extraDp, passes that to DensityUtils.dpToPx and discards a parent.getContext() call. The imports for ItemSnapshotList and RecyclerView are unused. None of this affects behaviour. It is noise that makes a reader wonder whether those values matter.

The plan is to drop the dead locals and the stray getContext() call, and to pass 30 straight to dpToPx. The resulting height of width plus dpToPx(30) stays the same, and the width is still parent width divided by the fragment's span count. I could keep a named constant for the padding, but a local that is only used once adds nothing here. I'm keeping the checkNotNullParameter and checkNotNullExpressionValue guards because they do run checks. BaseFileListAdapter has the same pattern, so it gets the same cleanup. Its submitFiltered also drops a bare bff.getClass() and a redundant loop alias. The one care point there is that the loop variable `file` has to be the one added to the result. Once nothing reads SECTION_BINDING_ID, I can delete it from SectionViewHolder and PagedSectionViewHolder. FileLongClickListener has its own unused read of PagedFileGridViewHolder.viewType, which goes too. I still need to check whether anything else references those constants or the static viewType.

No new behaviour needs a test. Existing tests, or a quick check, should confirm two things. Section and photo view types still inflate the right layouts. Photo item height still equals the computed width plus 30 dp converted to pixels. The filtering in submitFiltered should keep the same items for a given filterSetting.